Our HTTP client code is hard to read and maintain. It calls builder, request and call methods through short, unclear names and depends on a helper package of wrapper types instead of the HTTP library's own public API. That makes the networking layer hard to follow and ties it to that extra package. I want this code written directly against the library's documented API while behaving exactly as it does now. The same connect, read and write timeouts, the same SSL setup on older Android versions, host pinning on newer ones, and the same request and callback behaviour must all stay.

Today the constructor of ApiClient builds its OkHttpClient in two ways, depending on whether the SDK is below M. Both paths start from `new OkHttpClient()` and chain unclear methods: A(), g() with a RequestInterceptor, f/Q/T with 6000, 5000 and 15000 milliseconds, and c() at the end. The older path also sets an SSL socket factory and hostname verifier from SslConfig. The newer path calls e() with a SingleAddonListener built from the host and a decoded string. In send(), the request builder takes the URL through o(), the MediaType through g(), the request is finished with b(), and the call is queued with H() using a CallbackAdapter.

The trouble is that none of these names say what they do, and the httpsupport types sit between us and OkHttp for no clear reason. The meaning is plain from the arguments and their order. The f/Q/T trio matches OkHttp's connect, read and write timeouts. e() takes a builder of host and pin pairs, which is a certificate pinner. H() takes a callback, which is enqueue. So I will use the public OkHttp names: newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout, certificatePinner, build, url, enqueue, and MediaType.get. I keep every value exactly as it is: the timeouts, the SslConfig calls, the host and the decodeString("") argument. I could keep the httpsupport wrappers and only rename calls around them, but that keeps the package we want gone. Using OkHttp's own CertificatePinner and Callback is the direct route.

For the interceptor I use OkHttp's HttpLoggingInterceptor in place of RequestInterceptor. Its default level is probably NONE, so it likely logs nothing unless someone sets a level. I should still check whether RequestInterceptor did anything beyond logging before I treat the two as the same. MediaType.get throws on a malformed content type, and I need to confirm that matches what g() did for the values the endpoints supply. The rule that sends no body only for a GET with an empty payload stays as it is.

CallbackAdapter has to implement okhttp3.Callback instead of MultiAddonListener, and its onResponse should pass response.code() and response.message() on to the callback. Its onFailure signature also needs to match. Other code probably imports httpsupport too, and the build needs the logging-interceptor dependency, so both still need a look.

A test should check that the built client carries timeouts of 6000, 5000 and 15000 milliseconds, and that on M and above a pin for the host is registered. For send(), it should check that the request URL is the base URL joined with the endpoint path and that the HTTP method is passed through. It should check that a GET with an empty body has a null body while other requests carry the content type. Finally, it should check that the callback receives the status code and message.